The presenter methods for the login and password flows use parameter names that no longer say what the values are. Password login takes `channel` and `versionName`, reset takes `versionCode` and `channelName` in the same slots, registration calls the password `authStr`, and the slide-captcha check takes `sessionId`, `sig` and `token` when it actually sends a point payload, a token and a phone. Anyone wiring a screen to these methods has to guess what goes where. Each parameter should be named for the request field it fills, and behaviour, argument order and callers should stay the same.

Every method in this presenter passes its arguments straight to `httpService` in the order it receives them. `register` forwards phone, code and `authStr`. `pwdLogin` forwards phone, `pwd`, an int `channel` and a string `versionName`. `pwdReset` forwards phone, `pwd`, `code`, an int `versionCode` and a string `channelName`. `postCaptchaCheck` takes `sessionId`, `sig`, `isVerify` and `token`, and calls `captcha_check(sessionId, sig, token)`. Nothing is reordered or transformed. The only problem is the names, which disagree with each other. The same int-then-string pair is "channel, versionName" in one method and "versionCode, channelName" in the next, which implies opposite meanings for the same positions.

The fix is to rename the parameters after the fields they feed: `password` for the secret, `phoneCode` for the SMS code in reset, `registerChannel` and `versionNumber` for the int and the string, and `pointJson`, `token`, `phone` for the captcha check. I rename them rather than reorder them. Reordering would silently break every caller, because the types of the captcha strings line up. With renaming, each argument keeps its position, so `postCaptchaCheck` still sends its first, second and fourth arguments as the first, second and third arguments of `captcha_check`, and `isVerify` stays third and is echoed to the view as before. No call site needs to change.

A few details need care. The `final` modifiers have to carry over, because the reset callback reuses `phone` and `password` to log in afterwards. `pwdLogin` keeps its last two parameters final, and `pwdReset` keeps `versionNumber` final. The automatic re-login after a successful reset while logged out still reads channel and version from the application through `ChannelUtils.getName` and `APKVersionCodeUtils.getVersion`, not from the method's own arguments. I leave that as it is and only update the comment to refer to the new names, so that it still explains the behaviour accurately. The comments in `register` and `pwdLogin` and the javadoc `@param` tags also need the new names. I keep the existing Chinese descriptions as they are.

The same confusion exists elsewhere, so this should not be done in one presenter alone. `LoginPresenter.wxLogin` has the `versionCode`/`channelName` pair, and its `postCaptchaCheck` uses `sessionId`/`sig`. `SmsVerifyPresenter` uses `code`, `token`, `registerType` and `inviteCode` loosely, and its captcha check says `x`, `style`, `data`. `AccountSafePresenter` has `challenge`/`validate`/`seccode`, plus `idCard`, `sms` and `userToken`. All of them should use the same vocabulary: `phoneCode`, `actionCode`, `checkCode`, `registerChannel`, `versionNumber`, `pointJson`. The service interface's parameter names probably need the same update so that both layers agree, and I still need to check it.

One thing I cannot settle from the names alone is whether the earlier names were ever correct. For example, `verifyLogin` once took an `inviteCode` where `versionNumber` now goes. Since the values are passed by position, I trust the service's parameter order, and I should confirm at the call sites that callers already pass a version string in that slot.

Because nothing changes at runtime, the most useful test is a forwarding check. With a mocked `httpService`, calling `pwdLogin`, `pwdReset`, `register` and `postCaptchaCheck` should produce service calls with the same arguments in the same order. For `postCaptchaCheck`, the test should confirm that the fourth argument ends up third and that `isVerify` reaches the view on both success and failure. A successful reset while logged out should still trigger a `pwdLogin` with the application-derived channel and version.